The imports for the reactive types in this screen still point at old per-file package paths like app.rxcore and app.rxoperators. They no longer match the shared locations other screens use, so the class fails to resolve against the consolidated reactive packages. Align them with those shared locations.

This class imports Subscription, Observable, ObservableCombine, Scheduler, AndroidSchedulers and Disposable from packages under app.rx*, such as app.rxcore and app.rxoperators. Sibling screens have been pointing the same types at one common set of locations: app.rx.Subscription, operators.Observable, observables.ObservableCombine, schedulers.Scheduler, io.reactivex.android.schedulers.AndroidSchedulers and observers.Disposable. Leaving this file on its own paths means it refers to types that the rest of the code no longer shares, so it probably stops compiling or ends up passing incompatible types into common helpers.

I only change the import statements. The simple names stay the same, so the class body needs no edits, and I am not adding aliases or wrappers around the old packages. The app.cache.Cache and app.errors.ErrorMapper imports stay as they are. Other files still on old paths need the same fix. The test that matters is a full build: this screen's subscribe and observe-on-main-thread flow should still compile and run.